The serial fiscal printer subclass no longer compiles against the updated driver base classes. Those classes now take their configuration sections as SectionParams instead of Config. Several overridden and helper methods also need to let PrinterException2 propagate, because the code they call can now throw it. The printer class should build cleanly with the rest of the driver family and keep its current receipt, item-line and header behaviour. A printer-side failure during item printing or receipt finishing should reach the caller as a printer error rather than being hidden or blocking the build.

SerialFiscalPrinter extends ElzabMera301ReceiptPrinter. Its package-private constructor takes two Config objects, a Logger2 and an ISerialPort, and passes all of them to super. The sibling drivers, such as ComboFiscalPrinter, ElzabMera301Printer2, FiscalPrinterAldelinQuarto and PosnetThermal102Printer, are being moved to SectionParams for their configuration sections. The base constructor here has probably moved too. So I change this constructor's parameter types to SectionParams and leave the super call as it is. The fields and the accountNumber handling stay the same.

The second issue is checked exceptions. printItemLine, printItemLineSimple and printReceipt currently declare only ReceiptHandledException. buildHeader and buildCustomerLines declare nothing. In the related drivers, formatAddresses is gaining PrinterException2, so the helpers these methods call can now throw it. I could catch and wrap it locally in each private helper, for example inside buildHeader. That would hide real printer faults behind a generic error and duplicate handling in several places. Adding PrinterException2 to the throws clauses keeps the failure visible to the caller. It also lines up with how the sibling drivers already declare PrinterException2 on their print methods.

The three overrides can only widen their throws clause if the base declarations in ElzabMera301ReceiptPrinter, or whatever interface they implement, already allow PrinterException2. Otherwise Java rejects the override, so I still need to check that. The callers of printReceipt and of the item-line methods also need to handle or declare the new exception. Other constructors of this class, including any factory code that passes Config, probably need the same type switch. The Discount3 parameters here are unchanged, and printItemLine still hands reversals to printItemLineSimple.

Tests should construct the printer from SectionParams and check that the header output keeps the existing 42-character maximum per line. Customer lines should keep their 42-character width as well. A test should also make a serial-level printer failure in printItemLine or printReceipt surface as PrinterException2. Finally, the cancelled InvoiceContext path in printItemLineSimple and printReceipt should still take the branch it takes today.